When a 10-digit mobile number lands in the prepaid recharge field while no view has focus, for example when an accessibility service sets the text, the operator is never looked up. The lookup should happen whether or not anything is focused, because users depending on such tools otherwise get no operator.

In the text watcher, once the length hits exactly 10, the code shows loadingDialog, hides the keyboard and then calls fetchOperators, all inside a try that swallows any exception. To hide the keyboard it calls getActivity().getCurrentFocus().getWindowToken(). When nothing holds focus, getCurrentFocus() returns null and the call throws a NullPointerException before fetchOperators runs. The catch hides it, so the number is simply never looked up. I will hold the focused view in a local variable and only call hideSoftInputFromWindow when it is non-null, since no focus means no keyboard to hide. I'd rather not widen the try/catch or move fetchOperators ahead of it, because the keyboard step is the only part that can fail here.

The postpaid fragment has the same pattern and needs the same guard. The recharge test should set the text on R.id.mobile with nothing focused and wait until the operator field reads "Airtel".